The callbacks on MapStateListener have names and docs that do not match what the map controller actually reports. A camera move start arrives as "map loaded", a plain map click as "center changed", the end of a move as "zoom changed", a reverse-geocoded address as "info window click", and a marker click as "restore state". Implementers are misled into handling the wrong events. The callbacks should be named and documented for what they really deliver.

As things stand, BaiduMapController calls onMapLoaded from a 50 ms delayed check after onMapStatusChangeStart. It calls onCenterChanged from onMapClicked, and onZoomChanged with cameraTarget when the camera settles on a new target. onInfoWindowClick receives the city plus the district, street and street number joined together, and onRestoreState receives a clicked marker's extra-info Bundle. MapNearbyFragment already treats the arguments by their real meaning: it names the onZoomChanged parameters lat and lng and the onInfoWindowClick ones city and address. Only the interface names and its Javadoc are wrong, and the Javadoc still describes zoom level/range and marker id/data.

I am renaming each method to match its real trigger: onMapMoveStarted, onMapClick, onMapMoved, onAddressFound and onMarkerClick. I am also rewriting the docs, keeping signatures and call timing unchanged. onLocationChanged already fits, so it stays. Changing the controller's dispatch to fit the old names would alter behaviour, so I am not doing that. Every implementer and caller must be updated together. That includes the fragment's internal call to onZoomChanged from onLocationChanged and the controller comments that mention the old names. Any other implementers probably still need a look. A test should check that each controller event reaches the correspondingly named callback with the same arguments as before.